When a gesture result list is parsed from JSON and one entry is malformed, the bad entry comes back as null and is quietly added to the list. Callers later hit nulls inside the list. A malformed element should instead make the whole parse fail, the same as other bad JSON.

GestureResultList.fromJson loops over the "list" array and adds whatever GestureResult.fromJson returns. That element parser returns null on a parse error, so the outer list can end up holding null entries. The surrounding try/catch returns null for structural errors such as a missing or non-array "list", but an element-level failure never reaches it. Wrapping each element result in Objects.requireNonNull raises a NullPointerException inside the try block. The existing catch (Exception e) then handles it, and the method probably returns null just as it does for other bad input. I prefer this to filtering out nulls, which would silently drop data. It also keeps a single failure path.

The same gap exists in OCRItemCollection, FaceResultList, OCRItem's boundingBox points, and the nested fields in GestureResult and FaceResult, so they get the same treatment. A test should assert that a list containing an empty object, such as {"faceResultList":[{}]}, parses to null.